In the editor's save-to-disk routine, the local flag that records whether the photo was written is named `statusMessage`. That reads as if it held message text, not a success/failure boolean. It should be renamed so its meaning is obvious where the toast picks its text. Behaviour must stay the same.

In doSaveToDisk a boolean starts false, becomes true only after the JPEG is compressed, flushed and the stream closed, and then chooses between "Photo saved to device." and "Photo not saved due to unknown error." in the toast on the UI thread. Its name, statusMessage, suggests a string. Anyone reading the toast expression has to look back to see that it is a flag. I'm renaming it to saved, which reads naturally in the `if (saved)` condition. A more elaborate option would be a result type or returning the status from a helper. That would be out of proportion for a local that is only set once and read once.

The rename touches three places: the declaration, the assignment after stream.close(), and the toast. Nothing outside the function refers to it. The behaviour is unchanged, including the comment's case where no bitmap is produced and the flag stays false. A test, if one is wanted, should check that the success toast appears only after a successful write and that the failure text appears otherwise. This fits with the similar naming cleanups being made elsewhere, such as tappedColor and lastFrameTime.